In the cashier payment screen, a progress dialog opened and then closed right away from a background thread, such as during an e-ticket check, sometimes stays on screen and blocks the cashier. Closing a progress dialog should always work, whatever thread the calls come from.

Right now dismissProgress reads progressDialogs on the calling thread and only posts the removal to the UI thread if that read found a dialog. showProgress probably creates its dialog in a runnable on the UI thread, so the open may not have run yet. When both calls come from a worker thread back to back, the early read misses the entry, nothing is posted, and the dialog that opens afterwards is never dismissed. The existing second null check inside the runnable does not help, because the runnable is never queued.

I'll drop the early read and do both lookup and removal inside the runOnUiThread runnable. It then runs after any showProgress runnable queued before it, so it finds that dialog, and all map access in this method happens on one thread. I'd rather do this than make the map thread-safe, since a thread-safe map alone would not fix the ordering. A missing dialog is still skipped by the null check. When called from the UI thread, runOnUiThread runs the runnable at once, so that path should behave as before. The test calls showProgress and dismissProgress from a separate thread, joins it, idles the main looper, and asserts that the latest ProgressDialog is not showing.